In the dispatcher tests, the key events built by the `key` helper only resolve to an input device if the test first registers a device with the system `InputManager`. Only the D-pad focus test does that, so other tests see key events with no device. Every synthetic key event should report its D-pad/keyboard device on its own, with no per-test setup.

Right now `key(action, code)` builds a `KeyEvent` with device id 1 and source 513, but nothing backs that id. `kind4MovesFocusWithTheDpad` works around this by taking the application's `InputManager` and adding a device with id 1 and sources 513 through its Robolectric shadow. That device setup lives in one test, so any other test that sends keys through `key` gets an event whose `getDevice()` probably returns nothing. Whether that matters depends on how the dispatcher looks up the device, which I still need to check. I would rather the event carry its device itself than depend on global input-manager state.

So in `key` I attach an `InputDeviceBuilder` device with id 1 and sources 513 to the event through `Shadows.shadowOf(event).setDevice(...)`, matching the id and source already passed to the constructor. The `InputManager` setup in the D-pad test then goes away, and so do the `InputManager` and `RuntimeEnvironment` imports. One thing to confirm is that the shadow's `setDevice` is what `KeyEvent.getDevice()` returns under Robolectric. The D-pad focus test should still move focus, and the other key-driven tests should see the same device without any extra setup.